Picking a value for "access write", "access view" or "on touch visibility" from the combo box in a node's property editor does not end up stored on the object being edited, and may fail outright. The chosen value should be saved on that object so the setting takes effect.

In all three combo handlers the code puts the chosen item o into the combo, repaints it, and then casts o to animObject to call setAccessWrite, setAccessView or setOnTouchVisibility with the combo's selected text. But o is the combo's item, probably a plain choice value, not the object that owns the property. The cast likely throws a ClassCastException. If it does not, the setter runs on the wrong instance and the edited object never changes. The same flaw sits in all three handlers, so I fix them together. A guarded instanceof check on o would only hide the failure without storing anything. The editor already holds target, which is probably the object these properties belong to, so each setter should be called on target.

Nothing else needs changing. The repaint and focus handling stay the same, and getSelectedItem().toString() keeps its existing behaviour. A test should pick each option in each of the three combos, then check that target's matching value equals the selection and that no exception is raised.